The Robolectric tests for the audio detail screen press buttons by calling performClick directly on views found by id. That only proves a listener is attached. A control that is hidden, zero-sized, covered by another view or disabled would still "click" and the test would pass, so we could ship a rename or upload button nobody can actually press. The detail screen tests should drive the UI the way a user would, fail if a tapped control is not really reachable, and capture screenshots of the main detail view and the rename editor so layout regressions become visible.

Right now AudioDetailExTest opens AudioDetailActivity and fires performClick on editNameLL, saveName and btn_upload. Then it asserts on titleCenter, renameLL visibility, the RecordManager entry and the next started activity. The state checks are sound, but performClick skips everything a real touch depends on: visibility, size on screen, being enabled, and not being overlapped. The rename flow is where this worries me most. renameLL switches between VISIBLE and GONE, so saveName could end up unreachable while the test still reports success.

The project has a helper, Finger, in the app's test package, and I intend to use it throughout instead of writing checks inline in each test. Finger.tap(activity, id) stands in for each performClick. I'm trusting it to confirm the view is actually tappable before it dispatches the click. That trust is the point of the switch, so I still need to read Finger and verify that it really does this. Finger.shot(decorView, name) saves a capture. Finger.assertUsable(decorView) checks the whole window for controls that render but can't be used. Another option is a reusable matcher around findViewById, but it would only cover the view being clicked, not the rest of the screen. The helper covers both and keeps the tests short.

Screenshots go in the rename happy-path test only, at two points. The first is right after open, named "results-detail-ex". The second is after the rename editor appears, named "results-detail-ex-rename". Both spots are stable states where the earlier asserts have already passed. I skip shots in the duplicate-name and visitor-upload tests, since they would repeat the same screens, but those tests still switch to Finger.tap. The idle of the main looper after the save and upload taps stays where it is, because the tap may still post work that the following assertions depend on.

For behaviour, every existing assertion must keep holding. Entering "Standup" as a duplicate leaves renameLL visible and the remark name as "Interview". A successful save hides renameLL and sets the title to "Interview May". A visitor upload starts LoginActivity. If one of these now fails after switching to tap, the screen has a real reachability problem, not a test flake. The only new import is Finger.